The end-of-day report screen's click listener no longer matches the screen, its view model or the shared printer base it relies on. Their properties and methods have been renamed or reshaped, so the listener fails to build. It needs to work against the current API while keeping its behaviour. An inverted cut-off range still resets both ends to zero. The report still loads only when both date fields are filled, and otherwise the user sees a prompt. Printing still happens only when the printer side is ready.

Right now the listener reads `day.viewModel.fromTimestamp` and `toTimestamp`, calls `day.loadReport()`, and gates printing on `isPrinterConnected`, `isPrinterReady`, `isDeviceReady` and `viewModel.isPrintable`. It then launches a free `printThermalView(day)`. The activity now exposes its view model through `getViewModel()`, and the range lives in `cutOffStartMillis`/`cutOffEndMillis`. The report is built with `buildReport()`. The printer base, as `ConfigureCalculator` also shows, tracks `bluetoothPermissionGranted`, `bluetoothEnabled` and `locationPermissionGranted`, and `printThermalView` is a method on the activity. The listener has to follow these names. Adding aliases on the activity to keep the old names alive would only leave two vocabularies for the same state.

The validation logic itself stays the same. When the start is greater than the end, both values are zeroed. An equal start and end is left alone. The date check still reads `ddStartDate` and requires both strings to be non-empty before building, and otherwise it shows the same toast. For printing I compare the three printer flags with `== true`, so a null flag still counts as not ready. The fourth term is `getViewModel().isEndDayRunning`. I should confirm what that property actually represents, because the comment I'm writing says it reflects the printer service's connection report.

A test should pin down three things. An inverted range zeroes both cut-offs. One empty date field produces the toast and no `buildReport()` call. Printing launches only when all three flags are true and `isEndDayRunning` holds, with a null flag blocking it.